The shared helpers FutureBinder, FutureResultListener and ActivityIntentSource are imported from several different com.pf.common packages, depending on the file. Each should be referenced from one canonical location so the code compiles against a single consistent layout and stays easy to maintain.

This file imports FutureBinder and FutureResultListener from com.pf.common.concurrent and ActivityIntentSource from com.pf.common.system. Other files reach the same names through future, async, guava, base, ui, tracking, checks, context, hashing and utility packages. That scatter is the problem. I am settling on com.pf.common.futures for the two future types and com.pf.common.check for ActivityIntentSource. Those are what every other updated file points to, so this file has to match. Only the three import lines change here. The usages in the body keep the same simple names, so they should need no edits.

The other imports in this file, including PermissionChecker, AsyncTaskHelper and Log from com.pf.common.utility, are fine as they are. One related file keeps importing FutureUtils from com.pf.common.concurrent. So I can't assume that package goes away, and that import is left alone. I still need to confirm that the futures and check packages really provide these classes with the same signatures. The real check is a full build, which would catch any file still on an old path.